The todo network calls answer their callers on whatever thread the request finishes on. Almost every caller reacts by dismissing a progress dialog, showing a toast or closing the activity, so success or failure can land view work off the main thread and crash or misbehave. Every todo request should deliver both its success and failure callbacks on the main thread. In addition, creating a todo and loading a todo's detail currently hand callers a possibly-null todo, which forces null checks everywhere. A successful reply should always carry a real todo.

Right now each function in MisTodoRequest builds a BaseTodoRequest with a URL from AppConstant.NetConfig.IP and needToken = true, parses the reply with TodoJsonParse, safe2Obj or its own lambda, and hands the result to the caller's callbacks. Nothing on these requests asks for main-thread delivery, so the callbacks probably run on the request center's worker thread. The callers I know of do UI work straight away: TodoBottomStatusPresenter dismisses confirmDialog, calls activity.showToast and callbackAndFinish; TodoDetailMoreDialog does the same for exit and delete. That is the root of the problem.

BaseTodoRequest already accepts a responseInMain option, so the fix is to set it on every request in this object: create, detail, finish, recover, delete, exit, finishAll, list, the filter fetch, selectTodos, share and the attention request. EditTodoReq has the same pattern for addUsers, delUser, deadline, descriptions, label, remind, topic and removeContent, and its callers also touch views, so it gets the same treatment. I also update the doc comment on MisTodoRequest so the main-thread guarantee is stated next to the token and URL rules.

I considered two other routes. One is to wrap each caller's callback in runOnUiThread or a main-looper post. That spreads the concern across every screen and the next new caller will forget it. The other is to flip the default in BaseTodoRequest to main-thread delivery. That would silently change other users of the class that may rely on getting their answer in the background, and I have not checked all of them. Setting the flag per request keeps the change scoped to code I know touches views.

The second part is the callback type. createTodo and getTodoInfo currently declare onSuccess as (TodoInfo?) -> Unit because TodoJsonParse.parseTodoInfo can probably yield null. I want callers to get a non-null TodoInfo. This is only sound if the request path sends a null parse result to onFail rather than onSuccess. I still need to check how the request center handles a null from onSuccessBody; if it passes null through, I must map it to a failure there, or the narrower type becomes a runtime crash. Callers of these two functions can then drop their null checks. Any caller that relied on "success with null" meaning something needs a look.

Other things move with this. The call sites now pass onSuccess and onFail by name. TodoBottomStatusPresenter used success/error and TodoDetailMoreDialog used successBlock/errorBlock, so the parameter names on finishTodo, finishAllTodo, recoverTodo, attentionReq, exitTodo and deleteTodo have to match onSuccess/onFail. The same call sites also use isCreateUser(), isExecutorUser(), isTouristUser(), isFollowUser(), isAllComplete() and isShowAllCompleteTip on TodoInfo in function form. That has to agree with however TodoInfo declares them, and it should compile cleanly across every other place that reads those flags. One edge case is a screen that finishes before the reply arrives. Moving delivery to the main thread does not fix a dismiss on a dead dialog, so that behaviour stays as it is.

A test should pin down that both onSuccess and onFail for each MisTodoRequest and EditTodoReq call run on the main looper, for a good reply and for an error code. It should also check that a detail or create reply whose body does not parse into a TodoInfo reaches onFail and never calls onSuccess.